Preference keys and other composed strings across the app are built with long chains of explicit StringBuilder appends followed by toString. In the auto-dark listener, the per-theme colour loading is especially hard to read. There are temporary aliases for the panel, its prefs and a half-built key, and these sit far from where they are used. This makes it easy to misread which key pairs with which default. The wanted outcome is the same keys, the same defaults and the same behaviour, written so that each key is readable at the point where it is looked up.

When the switch changes, the listener reloads every per-theme colour from `this.panel.prefs`. Each key is a base name such as "slideTint", "vol_background", "vol_text_colour", "vol_icon_tint", "vol_boarder_tint", "vol_fill_boarder_tint" or "trigColor", followed by `this.panel.packageSuffix`. Every one of these keys is assembled with `new StringBuilder().append(...).append(...).toString()`. The text colour lookup is worse. It first stores the panel in `panel2`, its prefs in `prefs2`, and a builder holding "vol_text_colour" plus the suffix in `sb2`. It then branches on `fillStyle` to pick `textColorDefault`, and only after that does it call `prefs2.getInt(sb2.toString(), ...)`. The aliases point at the same objects as `this.panel` and its prefs, so they add nothing except distance between the key and its use.

I'll replace each chain with plain `+` concatenation, which the compiler turns into the same kind of string building. The result is byte-for-byte the same key, so stored preferences remain reachable. For the text colour I'll drop `panel2`, `prefs2` and `sb2` and write the lookup inline after the branch: `this.panel.levelTextColour = this.panel.prefs.getInt("vol_text_colour" + this.panel.packageSuffix, textColorDefault)`. One alternative is a small helper that takes a base name and appends the suffix. That would add a name the rest of the code doesn't use, and the other call sites I'm touching are not in this class. Inline concatenation is the least surprising choice and matches how the same pattern gets rewritten elsewhere.

Order matters and must not move. The existing comments say the text colour default depends on background colour and slide tint already being loaded, and that the border tint must be set before the background reset long click uses it. I'm keeping every statement in its current position. I'm also leaving the bare `getInt` on "vol_fill_boarder_tint", whose result is discarded. It looks odd, and whether it ought to be assigned somewhere is unclear, but changing it is outside the scope of a readability pass. The same goes for defaults that read `accentColour` where the field just loaded is `accentColor`. Those spellings stay exactly as they are. If `packageSuffix` were null, concatenation would yield "slideTintnull", exactly as `append` does, so that edge case behaves the same.

The same StringBuilder style appears in other listeners. The overlay permission intent builds "package:" plus the package name, and the crash report builds its subject around `versionName` and its body around `stackTrace`. Those should get the same treatment so the codebase reads consistently. Any leftover imports, such as `SharedPreferences`, may become unused here and need checking.

A test should pin down that, for a given `packageSuffix`, each colour field reads the key made of its base name plus that suffix and falls back to the same default. It should also check that `levelTextColour` falls back according to `fillStyle`. Seeding prefs with known values under suffixed keys and asserting the loaded fields and circle colours would catch any typo introduced while retyping the key literals.